Code that touches views through the generated binding classes is full of explicit casts such as ((ViewPager) binding.viewPager) or ((TextView) fragment.binding.tvTitle). The binding fields already carry the concrete view types, so these casts add noise. They also hide which calls depend on which view type, and they would keep compiling even after a layout changes a view's type. I want the view-binding call sites in the click handler, the pager setup, the help dialogs and the related action classes to use the typed fields directly, with the casts gone. Runtime behaviour must stay exactly the same.

Right now the lambda in ViewActionHandler reaches into several generated bindings, among them JPHelpDialogBinding, HowToPlayDetailBinding, HowToPlayDetailPageBinding and BlockedAccountBinding, and casts each field before using it. The code casts viewPager to ViewPager before calling setupWithViewPager, getAdapter and setAdapter. It casts tabLayout and tlHtp to TabLayout, tvTitle, tvContent and tvTlf to TextView, llImg to LinearLayout, and imgHTP to ImageView before passing it to AppUtils.loadCdnImage. Every one of these casts targets the type the field probably already has, so the casts are no-ops that only make the code harder to read.

That is the whole cause. Nothing is broken at runtime. The casts look like the fields were once treated as plain View references. If the binding classes declare concrete types, the casts are redundant. If they don't, removing the casts won't compile. So before I touch anything I need to confirm in each binding class that viewPager is a ViewPager, that tabLayout and tlHtp are TabLayouts, and so on. I also need to confirm that loadCdnImage takes an ImageView, or a supertype, as its second parameter.

I'm choosing to drop the casts at each call site rather than add local typed variables or helper accessors, and there are two reasons. First, the code already copies fragment.binding into several locals, such as tabBinding, pagerBinding, checkBinding and setBinding, and adding more locals would make that worse. Second, the change should be purely mechanical, with no new names. Merging those duplicated binding locals is tempting, but it is a separate cleanup. I'll leave them as they are so this change stays easy to verify.

The branches need care. In both the help-dialog and how-to-play paths, the adapter is attached only when viewPager.getAdapter() returns null. On a repeat call the new adapter is thrown away, but setupWithViewPager still runs again. I keep the null check, the order of calls and the setupWithViewPager call exactly as they are. The layout-parameter block that sets tvTitle to Gravity.CENTER_HORIZONTAL, applies margins through w1_2.k with 102.0F and 40.0F, and passes the raw value 49 to llImg.setGravity stays numerically identical. The image load runs only when an image URL is set, with "htp" and baseUrl passed through unchanged.

The same pattern shows up in MoreMarketsAction, HowToPlayClickListener, AdvancedOptionsHolder and TaskDispatcher. Those files cast ElroRoBinding, HowToPlayDetailBinding, FragmentCasinoBinding and DraveNorFilterBinding fields the same way, so I'm cleaning them up together. Other files that use these bindings probably follow the same pattern too, and a search for casts on binding fields should find them. Once the casts are gone, imports like TabLayout, TextView or ImageView may be unused in some files. I need to check that before removing them, because other code in the same file may still use those types.

Since behaviour shouldn't change, compilation is the main check, because a missing cast fails the build if a field's declared type is wider than I assumed. A test should cover the pager path. On the first call the adapter gets set and the tab layout is linked to the pager. On a second call the original adapter stays in place. The HowToPlayClickListener advance logic should also be tested. At or beyond the count-minus-2 threshold, imgNext is hidden and tvDone is shown. Otherwise the reverse happens. The current item always advances by one.